The hand-written binding classes match variable IDs with bare integer literals. When a layout variable is added or renamed, the IDs move. `setVariable` then routes the value to the wrong setter or drops it, and change notifications fire for the wrong property. Each binding should follow the current variable IDs.

In the header binding, `setVariable` treats the value as an `ExploreFragment` when `variableId` equals 1. `setInputViewModel` then calls `notifyPropertyChanged(1)`. A comment claims 1 is the same ID that `setVariable` accepts. Nothing ties that number to the input view model variable, though. Across these bindings, 1 is also used for viewModel, game, item, model and activity, so it probably cannot be right for all of them. When the generated ID table shifts, this code silently misroutes values, or throws a ClassCastException on the cast.

I will reference the generated `BR` constant (`BR.inputViewModel`) in both places and import `BR` from the app package. I will not renumber the literal, because it would drift again. The same fix is needed in every sibling binding that uses literals. Some literals are still left there, such as 32 and 49, and I need to check them. A test should set `inputViewModel` through `setVariable(BR.inputViewModel, …)` and assert that it returns true, that the fragment is stored, and that listeners receive `BR.inputViewModel`.